The avatar code in the child profile adapter carries needless temporary variables: a copied ids pair before a comparison, and a local alias of the colour array. Readers have to trace these through for no reason. The code should be simplified, with the avatar behaviour left exactly as it is.

In ProfilChildAdapter, the loop over childrenArraylist copies child!!.id and childSelected.id into two locals named id and parentChildId. It compares them and, on a match, sets newAvatarUri on the entry at index i and calls notifyItemChanged(i). Further down, the colors TypedArray is assigned to a local colores only so it can be passed to loadAvatar. Neither local does anything. The name parentChildId is also misleading, and the second one shadows nothing useful. I am inlining the comparison as child!!.id == childSelected.id and passing colors straight to loadAvatar. Both are pure refactors: the same values get read at the same point, and the not-null assertion on child stays in place.

The same cleanup runs through the profile activity, which holds an intermediate RequestBuilder instead of keeping its Glide call as a single chain. It needs that call joined into one chain and its then-unused imports dropped.

A test should check that picking an image for a child still updates only the matching entry's newAvatarUri, still notifies that position, and still loads avatars with the same colours.